The store screen's product grid depends on adapter methods (item count, item lookup, item id and row view) that are declared native and are only usable if something binds them at runtime. Without that binding the grid cannot show anything, and it cannot be exercised in a plain JVM/Robolectric test. The adapter should work in ordinary Java. Each product should appear as a row with its image, title, subtitle and price, with the accent line and price in the product's colour, and tapping a row should start buying that product.

Right now the adapter's getCount, getItem, getItemId and getView are all native with no Java body. The store fragment's comments say the hot-fix helper binds the fragment's own native bodies through fixHelper.fixfunc, and the adapter imports that helper too. Until that binding happens, any call into the adapter fails, so the GridView in the store fragment has nothing to draw. The fragment's own lifecycle methods are getting real Java bodies too, so the adapter has to follow or the screen still breaks.

I'll write the four methods directly against the fields the adapter already holds. getCount and getItem read listPojo, and getItemId returns the position. getView uses the usual view-holder pattern with the existing MyViewHolder: inflate R.layout.product_item only when no view is recycled, cache the image, line, price, subtitle and title views in the tag, and otherwise reuse the tag. Then bind from the Product at that position: image resource, colour on the line background and on the price text, and the three strings. I'll set the click listener on every bind, not only at inflate time, so a recycled row never keeps the listener for another product. The listener takes prodList.get(position), which assumes prodList and listPojo line up index for index. I should check that wherever the adapter is built. I also need to confirm that the layout ids and the Product getters exist as I'm naming them, and import LayoutInflater and R.

A test should host the store fragment and read the grid's adapter. It should check the count against what the login stored, and for one row check the title text and that the line's ColorDrawable matches the expected colour resource.